The customer checklist DAO's suspend methods deleteAll and insertAll still hand their work to an unclear helper, d.h_2.h, while the other DAOs are moving onto Room's standard coroutine execution. These methods should run through Room's normal suspend path like the others, so the DAO layer is consistent and easier to maintain.

Right now deleteAll and insertAll in CustomerCheckListDaoImpl pass __db, a Callable<Unit> and the continuation to d.h_2.h. The name says nothing about what it does, and the comment only repeats the call. The neighbouring DAOs (CheckListDaoImpl, PurchaseDaoImpl, CustomerDaoImpl) are switching to androidx.room.CoroutinesRoom.execute. This file already imports the androidx.room types, so it only lacks the CoroutinesRoom import and the call change. I'll use execute(__db, true, callable, continuation). These bodies write and wrap their work in a transaction themselves, so the flag should be true, the same as the other write paths. I leave the Callable bodies alone.

Once no file uses d.h_2 it probably can be dropped, but I still need to check for other callers. A test should confirm that insertAll stores the whole list, that deleteAll empties the table, and that both complete when called from a coroutine.